When the face check is on for a scene such as the face-change one and a user picks a picture from the gallery, the picture should be copied for the check and the check should then ask the server. Today that step probably never happens, because the picked media is opened by an address the content resolver cannot always read, so the face feature does not get started from a gallery pick. A pick should reliably reach the check. If the check cannot go ahead, for example because the server answers with an error, the caller should see a cancel.

`LocalMedia.getSmartPath()` currently returns `realPath` whenever it is non-empty and falls back to `path`, the picker's content Uri, only when it is empty. Whatever copies the picture for the face check probably opens that string through the content resolver. A bare filesystem path is not a Uri the resolver can open, and on recent Android a real path may not be readable at all. So when `realPath` is set, opening fails and the check is never asked. Even apart from that, the caller gets a content Uri one time and a plain path another, depending on what the picker filled in.

I want a single rule in `getSmartPath()`. It should prefer `path`, the picker's address, and fall back to `realPath` only when `path` is empty. Anything already containing "://" passes through unchanged, and a plain path becomes a file Uri via `Uri.fromFile`. If both are null, it returns null. I could instead make each caller check the scheme before opening, but callers of `getSmartPath()` are probably scattered across the selector fork. Fixing the one getter is smaller and keeps them consistent. Its Javadoc needs to say that it now returns a resolver address, not a file path. Any caller that treats the result as a `File` path still needs a look.

The test should drive the real flow under Robolectric. It opens the gallery with `FunctionScene.IMG_FACE_CHANGE` and a `SelectorSceneInfo`. It registers an input stream for a content Uri and returns that Uri as the picker result. A `MockWebServer` answers 500, and `pointRequestsAt` directs requests to it. The test waits on the main looper until `cancelled` is set. It then asserts exactly one server request, which shows the picture was copied and the check was asked, and asserts that the listener got a cancel. The server is shut down in an `@After` method.